CoreService's public method names are misspelled or unclear: getInPutObsevable, getObservable (which actually registers send and heartbeat hooks), and connect2. Callers and tests have to use these confusing names. The methods should have clear, correctly spelled names that say what each one does, with behaviour unchanged.

CoreService exposes three methods whose names mislead. getInPutObsevable returns the connection's input Observable, or null when there is no connection, but the name is misspelled. getObservable returns nothing; it installs the send listener on NettyClient. connect2 is the only connect routine, so the "2" tells a reader nothing. I am renaming them to getInputObservable, registerSendListener and connect. Only the names change, and every call site has to follow: onStartCommand, the onNext handler that swaps the input subscriber, and the reconnect runnable in scheduleReconnect.

Doc comments that mention connect2 need updating too, in scheduleReconnect and in the Config class. Because these methods are public, I still need to search the project for other callers. The PushConnectionTest cases call getInPutObsevable directly and must switch to getInputObservable. Their assertions stay the same and should pass unchanged. One case checks that the input Observable is the same object after a reconnect that was scheduled before the link came up. The other checks that a second start replaces the link and ends the first Observable.